EditionCardSnippetView no longer compiles against the updated image loader and button APIs. The image callback's onError and the action button setup call use signatures and names that no longer exist. The view needs to build again with the same behaviour as today.

In this view, an image load callback is registered. Its onError takes a MutableList<*> model and does nothing, because the text overlay is only built once the image is ready. The action button is configured right away through setupWithData with the card's buttonData and the sushi_spacing_micro dimension. The shared libraries have changed. ZImageLoader.LoadCallback.onError now probably takes a List<Throwable> of root causes, which matches the new TitleImageLoadCallback signature. The button setup entry point is now named setButtonData, as in other snippets that moved from setData or setupButton.

I'll change the overload to onError(e, rootCauses: List<Throwable>?). It stays a no-op, so a failed load still leaves no overlay. I'll also switch to setButtonData, keeping the same nullable data and dimension arguments. No behaviour should shift. A quick check is that a failed image load shows no overlay and the button is still set up before the image loads. I should also confirm that setButtonData accepts the dimension parameter in the same position.